When the text-to-voice stream gets a 401 and the token is refreshed and the stream reconnected, the old stream that was cancelled can still fire callbacks. These stray callbacks can write a WAV file early, report a failure, or handle audio events as if they belonged to the live stream, which leaves the caller with wrong or duplicate results. After a reconnect, only the new stream should drive the outcome.

Right now, tryRefreshAndReconnect runs under the AuthTokenProvider lock. It refreshes the token, sets retriedOnce, cancels the current EventSource and builds a new one with the same listener. The listener is shared between the old and new connections, so anything OkHttp delivers for the cancelled source after cancel() still reaches onEvent, onClosed and onFailure. Cancelling almost certainly produces an onFailure, and possibly an onClosed. Because retriedOnce is already true, that onFailure for the old source would not retry. It would just report the error, and an onClosed would write byteOut to a temp WAV file and finish the request while the new stream is still running.

The simplest fix I can see is to remember which EventSource was replaced. Each callback already gets the source it belongs to as `es`, so every handler can return right away when that source is the replaced one. I'll record the old source in the same locked block, just before cancelling it, so it is marked before any cancel-triggered callback can arrive. I compare by identity, since the question is "is this the object I cancelled". Only one retry is ever allowed, so a single variable is enough and no set is needed. onOpen may need the same check, and I still need to look at that.

A test should simulate a 401 and a reconnect, then fire onFailure and onClosed on the old source. It should check that no result or error is emitted from those calls, and that the new source's events and close produce the final WAV.